The auction row's image-flow listener is written against an interface called `i`, with a callback named `a`. From those names nobody can tell it is the page-switch listener of `ViewFlow`. The listener should implement `ViewFlow`'s page-switch listener under readable names, so the flow code can be followed and maintained.

FlowSwitchListener implements org.taptwo.android.widget.i and overrides a(View, int). When the position equals holder.flow.getViewsCount() - 1, meaning the last page, it starts the detail activity for its property, and the comment says it also steps the flow back one page. The logic itself is fine. The problem is that `i` and `a` say nothing about their role. I am moving the class onto ViewFlow.ViewSwitchListener with onSwitched(View, int), keeping the same signature and body, so the behaviour should not change.

This only works if the widget library exposes that nested interface under those names. The same rename has to be made in every implementer, including FlowSwitchListener2, or those classes stop compiling. ViewFlow's own dispatch call probably needs a look too. A check should confirm that switching to the last page still opens the details exactly once, and that earlier pages do nothing.